MakeAnimLayout keeps its own "making" flag that only ever mirrors whether the progress bar is showing. This duplicated state can drift from what is actually on screen. Progress updates should be accepted exactly when the progress bar is visible, with one source of truth.

Right now makeStarted sets making to true and shows progressBar. makeStoped clears the flag, hides the bar, resets its progress to 0 and restores the make text. setProgress returns early when making is false. So the flag and the bar's visibility are always changed together, which makes the boolean redundant. It is also a second piece of state that could fall out of sync if someone changes the bar's visibility elsewhere in the layout.

I'll drop the field and have setProgress check progressBar.getVisibility() != VISIBLE instead. That ties the guard to what the user actually sees. One edge case: INVISIBLE would now also block updates. Nothing in this class sets INVISIBLE, so that seems fine. A test should confirm that progress calls before makeStarted or after makeStoped leave the bar at 0. It should also confirm that calls after makeStarted do update the bar.